DialogErrorTip, like several other dialogs and editor fragments, overrides getDefaultViewModelCreationExtras just to return a value from an unclearly named androidx.lifecycle helper, g_2.a. This ties the class to an odd internal API. The dialog should rely on its base class's default view-model extras instead.

DialogErrorTip overrides getDefaultViewModelCreationExtras, and its whole body is a call to g_2.a(this). That method and its imports for g_2 and CreationExtras are the only ties to that helper in this class. The dialog uses no view models itself; its job is to draw a rounded background through createBackgroundDrawable and handle clicks. The same boilerplate sits in BaseEditorFragment, DialogCropSize, DialogCustomRatio, DrawFragment and the export dialogs, some of which use the h_2 or r0 variants. So I am removing the override everywhere rather than fixing one helper, and the inherited default takes over.

I am deleting the method outright instead of pointing it at another helper. That would keep a meaningless override, and BDialog's parent presumably already supplies the default. I still need to check that nothing calls g_2.a elsewhere, and whether the helper can then go. The dialog's background and click behaviour stay as they are. A test should confirm that the dialog still opens, draws its rounded white background and handles clicks.